The signer method that returns the stored public key is named `readSettings`, but it returns only the public key. Every caller reads as if it loaded a whole settings object. It should be renamed to say what it returns, so signing, call and wallet code is easier to follow.

In `VoiceController`, both the path that starts a call and the path that joins one begin by calling `dataSource.readSettings()`. If that returns null, the method returns false. The string it returns is then used as the pubkey, lowercased into `signerPubkey` in the join path. In the signer repository, `readSettings` is defined as `FlowReader.first(settings.publicKey) as String?`. The override of `publicKey()` simply delegates to it. So the name misleads: what comes back is only the key, with no broader settings.

I'm renaming the method to `readPubkey` rather than routing callers through `publicKey()`. That keeps existing call sites on the concrete repository type and keeps the change mechanical. Behaviour does not change: a null still makes every caller except the relay lookup in the webxdc messenger bail out early. Every caller has to change at the same time, or the build fails. That covers the request sender, the webxdc messenger, the wallet codec (including a comment that names the method) and the `publicKey()` override, and the remaining files still need checking. Existing tests for a signed-out state returning false or null should keep passing unchanged.